In the eventTime implementations of IKeyListener, the returned array is stored in a local called `index`. That name is misleading, because each slot holds a press-duration interval in milliseconds, not an index. The local should be renamed so readers can tell what the values mean, with no change in behaviour.

Both eventTime overrides build an int array and return it. The first has two slots, with slot 1 set to 2000, and a comment saying slot 0 stays 0 and there is no slot 2. The second has three slots, with 1000 in slot 1 and 1000 * 150 in slot 2. The comments already speak of short-press intervals and how long a press must be held, so these are time thresholds in milliseconds. Calling the array `index` clashes with that and with the comments' own use of "index" for positions, so a reader could mistake the values for positions.

I'm renaming the local to `intervals` in both methods and leaving everything else alone. The array sizes, the stored values, the comments and the method signatures stay the same, so callers see no difference. Because the variable is local, nothing outside these two method bodies refers to it and no other code needs to change. Any existing test of eventTime should still pass unchanged: it should get a length-2 array of {0, 2000} from the first and a length-3 array of {0, 1000, 150000} from the second.